Our Koin definition objects, such as SearchBadgeViewModelDefinition, still type their caller arguments as the project's own FactoryParams. Koin's definition signature works with its own parameter holder. Each definition should accept Koin's parameter type directly so it fits Koin's expected shape without a separate adapter type.

Right now SearchBadgeViewModelDefinition is a two-argument Lambda implementing Function2<Scope, FactoryParams, BadgeSearchViewModel>. Its invoke ignores the parameters and builds BadgeSearchViewModel with getSearchResults = scope.get(), which resolves by declared type. The problem is the second type argument. FactoryParams is our own type from the params package, and Koin's definitions take org.koin.core.parameter.ParametersHolder. I am switching the import and both the Function2 type argument and the invoke parameter to ParametersHolder. The body stays the same. Adding an adapter from ParametersHolder to FactoryParams is the other option, but that just keeps a redundant type alive.

This can't be done in one file. Every definition object declares the same signature, so all of them move together. That covers TagManagerDefinition, the fragment and activity holders, GoogleSignInClientDefinition and the rest. The ones that read parameters.component1() rely on ParametersHolder offering component accessors, so those files need a check that they still compile. Any other users of FactoryParams probably need a look too. A test should check that each definition resolves through Koin when called with parametersOf(...). For the activity and fragment definitions, it should also check that the first positional argument is still the one picked up.